Our request-building code is cluttered with explicit (Object) casts on values passed to ZenvetiaOkHttp's putParams, in this presenter and in several other presenters, services and adapters. They make the calls harder to read and inconsistent with neighbouring calls that pass values directly. The casts should go everywhere, and every request must still send exactly the same parameters.

In this presenter, the getJoinRoomToken and joinRecord requests pass values such as AccountUtils.getUserId(activity) and the literal "1" to putParams through an (Object) cast. In the same chains, teachUnitId, statisticsType and AccountUtils.getIntUserId(activity) are passed without a cast. The casts add nothing to readability, and the same pattern appears in HomeVipPresenter, HomeworkDialogPresenter, CourseRecommendDetaiPresenter, DownloadIxtaVanVideoService and CoursewareDialogAdapter. I want to clean all of these up together so the style is uniform.

The one real risk is overload resolution. An (Object) cast forces the Object overload of putParams. If the builder also has a String-typed or other specific overload, removing the cast changes which method runs. So before I strip the casts, I need to check putParams's overloads and confirm that each one stores the value the same way, with the same key and the same string form. I expect that to be true, since existing uncast calls already work, but it still needs a look, especially for non-String values like getTaskType() or getCourseOnShowId(). A test should capture the built request parameters for a call such as the join-room-token request and assert that userId and joinType come out the same as before.